The lucky-bag seat view refers to members it does not use for these jobs: `refresh` reads the lazily created lucky-bag view through the wrong holder, and `createLayoutParams` sizes the seat from the wrong value. The seat should update the margins of its real lazily created view and size itself from its avatar size. This keeps the decoration sized and positioned correctly.

Right now `refresh` gets the `JaldeVikLuckyBagView` from `this.lazyView`, but the lazy holder the class relies on is `viewDelegate`. `createLayoutParams` multiplies `baseSize` by the config's `sizeRatio`, or by 1.4f when there is no config, but the avatar size sits in the field named `seatIndex`. That name is unclear: it reads like a position, yet it holds the avatar size. The likely cause is that these references drifted from the class's actual members, so the code either fails to resolve them or reads the wrong values. I'll point both places at `viewDelegate` and `seatIndex`. I could rename `seatIndex` to something clearer, but that would reach other uses I still need to check, so I'll keep this fix local. Instead I'll reword the sizing comment so it says the avatar size lives in `seatIndex`.

Everything else stays the same. The null-config path keeps its 1.4 ratio, the size is still truncated by the int cast, and the params stay square with `topToTop` set. With a null config, `refresh` still leaves the margins as `super.refresh` set them. A test should check that an avatar size of 40 gives a 56 by 56 seat without a config and 60 by 60 with a config, as the comment says. It should also check that `refresh` with a config sets `startMarginPx` to `giftIconSizePx` on the view from `viewDelegate`.